The touch mode list adapter sets and tints its row icons through calls with cryptic names like l0.l_2.b_2.f and l0.l_2.b. This makes it hard to read or maintain. The code should use the standard, readable AndroidX TextView compatibility API, with no change in how the rows look.

Today the adapter gives each row label a start drawable: the cancel icon for position 2 and the choice icon for the rest, with zeros for the other three sides. It then tints the first two rows, position 0 blue and position 1 with a packed ARGB int for dark red. It does all this through l0.l_2.b_2.f and l0.l_2.b, whose names say nothing about what they do. From the arguments, they probably match TextViewCompat's setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawableTintList. The same unclear helpers show up in the image source adapter and the dialog show listener, and those get the same treatment so the project stays consistent.

I call the androidx.core.widget.TextViewCompat methods directly rather than keeping local helpers. The arguments, the resource choice and the switch on position stay exactly as they are. Position 2 and any later rows still get no tint. A test should check that the start drawable for each position is correct and that the tint lists for positions 0 and 1 are set to the expected colours.